SSH tunnels for database connections accept any host key, even for hosts that are already recorded as known. If a known host presents a different key, the connection should be refused. Hosts that have never been seen should still connect as they do today.

Right now the tunnel setup in ConnectionDetail always sets StrictHostKeyChecking to "no" before session.connect(SSH_TIMEOUT). JSch then never rejects the server's key, whatever it is checked against. Switching to "yes" for every host would break first-time connections to hosts without a stored key. "ask" would need a UserInfo prompt that this code path does not provide. So I'll decide per host: look up the host in jsch.getHostKeyRepository(), use "yes" when entries exist and "no" otherwise. JSch then rejects a mismatching key for a listed host and keeps the current behaviour for unlisted ones.

The lookup name has to follow the known_hosts convention: the bare sshHost for port 22, "[host]:port" for any other port. Passing null as the type matches keys of any algorithm. I still need to check that known hosts are actually loaded into this JSch instance; if they are not, the repository is empty and nothing changes. Tests should cover four cases: a listed host with a matching key connects, a listed host with a different key fails with JSchException, an unlisted host connects as before, and a non-22 port is looked up in bracket form.